In the audio screen's broadcast receiver, the local that holds the value parsed from the STATE_CHANGED extra is called "playbackMode", yet it holds an AudioService.State. That name misleads readers about what the switch tests. Rename it so it matches its type, with no change in behaviour.

When the receiver gets the STATE_CHANGED action for the current playlist, it parses the STATE extra with AudioService.State.valueOf into a local named playbackMode and then switches on it. For Playing, that switch calls bindPlaybackUi and updatePlayPauseButtons(true). The value is a player state, not a mode. Someone reading the switch could think it chooses between playback modes, such as repeat or shuffle, rather than reacting to state changes. The extra itself is named STATE, so "state" is the honest name.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I only need to update its declaration, the valueOf assignment and the switch expression. The valueOf call still throws on a missing or unknown name, and the comment about that stays as it is. The PLAYER_TYPE read remains discarded and I leave it alone. No new test is needed, since behaviour is unchanged. The method simply has to compile, and any existing receiver tests should still pass.